When trip rows in the list are recycled, stale data can show up on the wrong trip. A trip without a distance still shows the distance label from whichever trip last used that row. The place name for a row's location can also arrive after the row has been rebound to another trip and overwrite it. Rebinding a row should clear old distance text and cancel any pending place-name lookup for the previous trip.

The first problem is in `showDistance`. When `trip.getDistance()` is null it returns at once and leaves `lblDistance` untouched, and the comment above it says the recycled text is kept. A recycled holder that showed a distance for one trip keeps that text when bound to a trip without one. The fix is to set the label to null before returning, and to rewrite the comment to match. I should check whether any surrounding visibility logic also needs this, but clearing the text is the minimum.

The second problem is the delayed geocode. The method returns the `Disposable` from `Single.timer(200L, ...)`, and the comment promises that rebinding disposes the geocode call. Once the timer fires, though, `GeocodeService.reverseGeocode(...)` subscribes inside the callback, and its `Disposable` is thrown away. Disposing what the method returned only stops the timer, so a geocode already in flight can still finish and write the old trip's place name into a reused row.

I could keep a separate field for the inner subscription, but that spreads the lifecycle across the holder. Instead I'll build a `CompositeDisposable`, add the timer subscription to it, add the inner geocode subscription when the timer fires, and return the composite. The callers keep treating the result as one `Disposable`. Disposing a `CompositeDisposable` also disposes anything added to it later, which covers a late timer callback. Tests should check that disposing the returned handle after the timer fires stops the result from being written, and that binding a trip with no distance leaves the label empty.